In the category list page's reload, the swipe spinner is turned off in two places: inside the busy-load early return and again at the very end. Every reload should hide the spinner from one place, whether it starts a fetch or is skipped, matching the other on-demand pages.

Right now reload() calls mSwipeRefreshLayout.setRefreshing(false) in two places. One is inside the mIsLoading guard before it returns. The other comes only after the scroll position is saved and loadBanner() and getGenreCategorylistJson(mGetjsonDetailCallback) have run. The two calls do the same job, and the second only runs if everything before it finishes. If something between the guard and the end stops reload() partway through, probably an exception from the banner or fetch setup, the spinner keeps turning. Progress is shown through tvInfo anyway, so there is no reason to wait before hiding the spinner.

I will make a single call the first statement of reload(), ahead of the guard, and shrink the guard to a plain return. I could instead keep the call inside the guard and wrap the rest in try/finally, but one unconditional call is simpler. It is also the same pattern I am applying to the other on-demand pages' reload methods. The scroll-save logic and the flag handling stay as they are. A test should check two things. A refresh during a load hides the spinner and starts no second fetch. A normal refresh hides the spinner, sets mIsLoading, and still starts the fetch.